The fragment view-binding delegate is written against opaque, single-letter aliases (t8c, r29, rg2, q26, and a lifecycle method called a) instead of the real AndroidX and Kotlin types. That makes it hard to read and maintain, and it ties the class to names nobody recognises. It should use the standard ViewBinding, property-delegate and lifecycle-observer APIs directly, with its behaviour unchanged.

Today FragmentBindingDelegate caches a binding created from the fragment's view. It bounds VB by t8c and implements r29<Fragment, VB>. To release the binding, it registers an rg2 object on viewLifecycleOwner.lifecycle through a method named a, overriding onDestroy(owner: q26). From how they are used, these names probably stand for ViewBinding, ReadOnlyProperty, DefaultLifecycleObserver and LifecycleOwner, with a probably being addObserver. So I'll import androidx.viewbinding.ViewBinding, kotlin.properties.ReadOnlyProperty, androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner, and call addObserver explicitly. The getValue signature and the cleanup body stay as they are, including the zn0 check and its a() call.

The risk is that callers or other files still expect the old aliases. Passing a bind function that returns a concrete ViewBinding subclass should still fit the new VB bound if my reading of t8c is right, but I need to check the call sites and whatever else references these aliases, and update them together. The zn0 import stays, and its meaning is unclear to me, so I'll leave it alone. A test should confirm three things: the binding is created lazily on first access, the same instance comes back on repeated access, and it is cleared once the view lifecycle reaches onDestroy.